Every caller that fetches a shared component through MediaUtils.getOrCreate or MediaUtils.getComponent has to cast the result by hand, for example to AppSettingsStore, MediaItemHandler or MediaPickerHost. These casts clutter the picker controller, its fragments, the metadata sync and the event logger. Nothing checks that a key matches the type it is cast to until the code runs. Lookups should give back the component's own type for the key passed in, so call sites read plainly and a wrong pairing fails at compile time. Runtime behaviour must stay exactly as it is.

Right now MediaPickerController gets the settings store again and again with MediaUtils.getOrCreate(activity, AppSettingsStore.KEY). Each time it casts the result to AppSettingsStore: when it builds the PickerSession, when it reads getStoredValue and isEnabled, when it adds the listener, and in onDestroy when it removes it. The MediaItemHandler lookup keyed by MediaItemHandler.instance gets the same cast. The lookup probably returns a plain, untyped reference, so the call site has to know the type. The cast is the only thing linking a key to its type, and a wrong cast would only surface at runtime.

The fix I want is to make the lookup itself typed by its key, so the key carries the component type and getOrCreate and getComponent return that type. The code suggests two other routes. One is a dedicated accessor per component, such as a settings-store getter. The other is caching the store in a field of the controller. Both leave the untyped lookup in place for every other caller, and caching would also change when the store is resolved. A typed key solves it once for all callers. Every key has to be declared with its type, and that includes the ones named instance rather than KEY, such as MediaItemHandler.instance and MediaPickerHost.instance. Once that is done, the casts can simply be dropped.

The goal is no change in behaviour, so I keep the call structure as it is, including the repeated lookups. A null stored value still becomes an empty string before createAvatarInfo is called. The listener is still added only when isEnabled is true. In onDestroy, release still runs before removeListener. Beyond this file, the same cleanup applies to the fragment that rebuilds a PickerSession from the saved bundle, to MetadataSyncAction and PickerTsLogger, and to the three trackEvent calls in GridFragmentAction that go through getComponent. Other callers probably exist too, and the compiler should point them out once the signatures change. Any key declared without a type parameter, or raw uses of the key types, still needs a look, because those would quietly keep an untyped result.

Most of the checking here happens at compile time. A test should confirm two things: that getOrCreate with AppSettingsStore.KEY returns the same instance on repeated calls for one context, and that the controller registers and unregisters the same callback on it, with the registration happening only when isEnabled is true.